The app details screen can crash when the app-store backend returns a response without a data object, or a data object without a result entity. When an operation such as a detail lookup, install or uninstall fails, the backend's error message is thrown away, so the user gets no explanation. Missing data should be handled gracefully, and failures should carry the server's error text.

The response handler parses the body with gson into AppStoreDetailBean and calls getData() on it. It then calls data.getErrorMessage() right away. If the backend sends a body with no data field, that call throws a NullPointerException. The helper that fills the result does something similar: it calls data.getResultEntity() and builds a ClassApp from the entity's icon, version and other fields without checking that the entity exists. The comment says data is filled in even when success is false, but a failed lookup may well come back with no entity. In that case every getter on it would crash. So I want two guards. If data is null, I show the existing network-status error toast (R.string.ex_network_status_error) and return. If resultEntity is null, I leave the result without app data and return before building the ClassApp. I don't want to wrap everything in a try/catch, because that would hide real parsing errors.

The second problem is the error text. In the failure branches, the result or msg object gets setSuccess(false) and nothing else, even though the error message is right there. I'll call setMsg with data's errorMessage in the detail helper and in the two operation handlers that read result.getData().getErrorMessage(). Those two handlers assume getData() is non-null when they take the failure branch. That probably holds, but it still needs a look. Tests should cover a missing data field, a missing resultEntity, and that a failure carries the server message.